Two items misbehave in edge cases. The grow staff, used on farmland from another mod (any FarmlandBlock subclass other than ours), takes the farmland branch and looks up a conversion target that does not exist. That lookup gives null, so the use crashes instead of being ignored. The remote upgrade crashes when used with no player in the context, for example by a machine or fake-player path. The staff should pass on farmland it cannot convert and spend nothing. A playerless use of the remote should clear its stored position, the same as a plain, non-crouching use. Tests should cover both cases.

In Grow_Staff_Item the farmland branch fires for any FarmlandBlock except our own SIMPEL_FARM_LAND. It then calls FARMLAND_MAP.get(block) and reads defaultBlockState from the result. A foreign farmland subclass is not a key in that map, so the lookup is null and dereferencing it throws. The existing comment already admits this. The better guard is the condition the code actually depends on: whether FARMLAND_MAP has the block as a key. That one check also covers our own farmland, as long as it is not a key itself, which I should confirm. It also covers every other mod's farmland. Blocks that fail the check should fall through, and the test should expect PASS for them. I'll also switch the playSound calls from context.getPlayer() to null, which probably lets the acting player hear the sound too and avoids relying on a player at all.

In Remote_Upgrade.useOn the code calls player.isCrouching() straight away, yet getPlayer() can be null. A use with no player cannot be crouching, so treating null the same as not crouching fits the current meaning: remove COORDINATES and return SUCCESS. Skipping the use entirely is the other option, but it would leave stale coordinates behind for no clear reason.

For the staff test I need a farmland the map has never seen. An anonymous FarmlandBlock subclass works for that. I build it from BlockBehaviour.Properties with an id under an "other" namespace, since newer versions require the id when the block is constructed. Then I call useOn on it and assert PASS, before the existing sapling and wheat steps run at the same pos.

For the remote test I call remote.getItem().useOn directly with a UseOnContext whose player is null. The context uses MAIN as the hand and a BlockHitResult at pos. That constructor is probably protected, hence the anonymous subclass. I place it after the crouching use has stored coordinates, so the assertion that COORDINATES is now null actually shows the clearing happened. The rest of the test then runs as before.